In the collection list, recycled rows sometimes show stale state. A product without a cover image can still show the previous product's picture, a loading spinner, or a late image from an earlier load. A product with no stock count can still show the "no stock" marker left over from another item. Each row should show only its own product's image and stock state, however it is reused.

In the adapter's bind method, the branch for a good with no cover only sets a white background on `moduleProductItemImg`. It never cancels the ImageLoader task that may still be running for the view holder's previous item. It never clears the drawable already set and never touches `moduleProductItemBar`. As a result, a recycled holder can keep the old picture and spinner, or receive a finished load meant for another row. The stock marker has the same problem. `noStockImage` is set only when `getMallProductSkuStock()` is non-empty. An empty count leaves whatever visibility the previous binding set, and the comment says this outright.

The fix is to reset every view explicitly on each path. In the no-cover branch, I call `ImageLoader.getInstance().cancelDisplayTask` on the image view, set its drawable to null, and hide the spinner before applying the white background. For the stock, I add an else branch that hides `noStockImage`, and I update the comment to match. Resetting per branch keeps the existing cover-loading path untouched, where the spinner is probably handled by the loading listener. A test should bind a holder with a cover and zero stock, then rebind it to a good with no cover and empty stock. It should assert that the image is empty, the spinner is gone and the marker is hidden.